The callback dependency-injection module does not work as a normal Koin module. Its imports point at packages that do not match the Koin library. Each factory pulls its dependencies out of the call's parameters instead of the scope. As a result, resolving CallbackInteractor, CallbackViewModel or AnalyticsTracker only works if every caller hand-passes the full set of collaborators, and otherwise it fails at a cast. The three types should be registered as root-scope factories on the real Koin API and resolve their collaborators from the container, so ordinary injection works without extra arguments.

Right now the module builds three factories by hand: an InstanceFactory wrapping a BeanDefinition, typed with DefinitionKind.Factory and CoreQualifiers.rootQualifier(), then passed to registerFactory and DefinitionRegistrar. The imports come from app.args.KoinScope, definition.*, dsl.module and registry.CoreQualifiers. It is unclear what those packages are, but they are not the org.koin.core types that BeanDefinition and ParametersHolder already come from. I need to bring the whole module onto one consistent Koin API.

The behavioural problem sits in the three creator functions. createContactViewModel, createContactScreenViewModel and createContactUseCase call parametersHolder.get for every collaborator and never use the KoinScope they receive. So CallbackViewModel can only be built if the caller passes a CallbackInteractor and a CoroutinesDispatcherProvider as parameters. As the existing comment says, it does not build the interactor through its own definition. A plain get or viewModel injection therefore ends in a failed cast, and that defeats the point of having a CallbackInteractor definition at all.

The fix is to switch the creators to scope.get(SomeType::class, null, null). The definition lambdas then take (Scope, ParametersHolder) in the order Koin's definition type expects. The factories become FactoryInstanceFactory over BeanDefinition with ScopeRegistry.rootScopeQualifier and Kind.Factory. Registration goes through indexPrimaryType followed by KoinDefinition(this, factory), which is what the factory DSL does internally. I could instead keep the parameter-based lookups and make every call site pass parametersOf(...). That spreads knowledge of constructor arguments into the UI layer and still leaves the interactor definition unused, so the scope is the right source. The ParametersHolder stays in the signatures because the definition type requires it, but nothing reads it. The explicit casts become redundant once scope.get is typed, though they are harmless. I keep them to stay close to the existing shape.

There are a few edge cases. Every lookup uses a null qualifier, so each of CallbackApi, StatementsInteractor, SettingsInteractor, CoroutinesDispatcherProvider and SasEventTracker needs exactly one unqualified definition visible from the root scope. If any is missing, the failure becomes a Koin resolution error naming the type rather than a cast exception. I still need to check that the modules providing these are loaded alongside this one. The misleadingly named locals, settingsInteractor holding a StatementsInteractor and userInfoRepository holding a SettingsInteractor, still feed the constructor in the right positions, and the comment there keeps documenting that. Because all three definitions are factories, each resolution yields a fresh instance. The view model therefore gets a new interactor every time, which matches current semantics.

Call sites that currently pass these collaborators through parametersOf probably need a look. With the new lookups those parameters would be silently ignored rather than wrong, so they are worth cleaning up. Elsewhere, the CalendarDay imports are being pointed at the material calendar view library in the same spirit of aligning with real library types. That does not touch this module.

A test should start Koin with this module plus stubs for the five collaborators, then resolve CallbackInteractor, CallbackViewModel and AnalyticsTracker with no parameters. It should assert that they construct, that two gets return distinct instances, and that the view model's interactor comes from the module's own definition. A Koin module verification pass over callbackModule would also catch any missing collaborator definition early.